The request code refers to the HTTP client, the GET/POST request types and the signed-parameter builder by different package names in different files. This file uses one set of packages, and other request files use others. The parameter builder carries a numbered name even though it is the only one callers need. Every request file should use one client, one set of request types and one parameter class from a single agreed home. Then the request paths, headers and signed parameters keep working as they do now, and the code stops hinting at duplicate copies that could drift apart.

Right now this delegate builds every call the same way. It gets a form from FormBuilders.buildForm, ParamsFactory.createRequest or the RequestParams2 constructor, typed as RequestParams2 from the `network` package. It wraps a GetRequest2 or PostRequest2 from `httprequest`, casts to the HttpRequest from that package, and enqueues with HttpClient from `httpclient`. ResponseStringCallback already comes from `app.network`, so the parameter builder lives in a different package from the callback it is always used with. The neighbouring request classes do the same job, but two of them import HttpClient from `client` and the request types from `request` or `http`, and one helper uses an HttpRequest3.

The cause is not a bug in any single method. The same handful of types is reached through several package names, and several names carry a numeric suffix. Anyone reading getPetEatPeriod next to FenrofenHttpApi has to wonder whether `httprequest.GetRequest2` and `request.GetRequest2` behave the same. Any fix to signing or headers would have to be made in more than one place. I want one HttpClient, GetRequest2, PostRequest2 and HttpRequest under `com.fenrofen.sdk.http`, and the parameter class as plain RequestParams under `app.network`, beside ResponseStringCallback.

I am choosing to repoint the imports and rename the type at each use instead of leaving thin subclasses or forwarding classes in the old packages. Java has no type alias, so a shim would keep both names alive and invite new code to pick the wrong one. I also considered only moving packages and keeping the RequestParams2 name. The suffix says nothing useful once there is a single class, though, and the helper and device request files are being converted in the same pass anyway. I am leaving GetRequest2 and PostRequest2 named as they are. Renaming those touches far more call sites, and it is a separate decision.

The method bodies should not change beyond the declared type. The local variable in getAdvertInfo is still called requestParams2. That is only a local name, and I can leave it rather than widen the edit. What needs real checking is that the consolidated types offer everything each caller uses. This delegate calls headers(...) and params(...) and sets `tag`, while the helper calls setHeaders/setParams and sets `owner`. Either the unified HttpRequest exposes both forms, or one of the caller groups still needs adjusting. I also have to confirm that FormBuilders, ParamsFactory, RequestCreator and SingleParamForms now return the new RequestParams, since their results are assigned straight to it. The same goes for addParam, getSignedParamsWithToken and the integer method argument, 5, keeping their meaning.

Other files have to move together: UserRequestHelper, FenrofenHttpApi, DeviceIotRequests, and probably every other class importing the old packages. Afterwards a project-wide search for `network.RequestParams2`, `httprequest.`, `httpclient.`, `request.`, `client.HttpClient` and `HttpRequest3` should come back empty. Comments that mention RequestParams2, like the one on getMqttToken, need the new name too. The old package directories can go once nothing references them.

For tests, the key thing to pin down is that the wire output does not change. For a fixed set of inputs, getSignedParamsWithToken from the unified RequestParams should produce the same keys and values as before. That includes removeCustomAiTag sending an empty list as "[]" and getAdvertInfo sending a null sourceApp as the text "null". A request-level test should check that the URL path and the SdkUtils.getOKHttpHeader headers for a few endpoints, such as /v1/app/home/room/add, are built as expected. It should also check that the tag object still reaches the request.